The ShopMap details screen's dependency wiring doesn't line up. The view and model factories, the module, the presenter and its factory each name their contracts from different packages, so no component can pass one's output to the next. Everything should agree on one contract pair so the activity can be injected.

Today ShopMapViewFactory implements Factory<ShopMapView> from app.main.business.mvp.contract. Its provideView returns ShopMapModule.getModule() behind a Preconditions.checkNotNull. The presenter, though, is typed on app.business.contract types, and its factory imports same-named types from app.modules.business.mvp.contract. A provider of one package's view can't feed a constructor that expects another's. So nothing can hand viewProvider and the model provider to ShopMapDetailsPresenterFactory.create. I could bridge the types with casts or adapter providers, but that only hides the mismatch. Instead I'm moving every piece onto the single view and model contract pair in app.business.contract.

The view factory only changes its type: the class's Factory parameter, the return of provideView, and get(). The module, ShopMapFactory, the presenter and the presenter factory need the same retyping. Then a component can wire them together, probably with DoubleCheck so the module's view is reused. The behaviour stays as it is. A null view in the module still fails with NullPointerException on the first injection that needs it, not at construction.

A test should build the component from a module that wraps a known view and inject the activity. It should then check that the presenter holds that same view instance. A second test should check that a null view throws only when get() is called.